A test in HomeFlowTest that cancels the autostart permission dialog passes even when cancelling shows no new dialog. It only checks that some latest dialog exists and is showing, and the earlier `asked` dialog satisfies that. The test should prove that cancelling brings up a different dialog.

Right now the test unchecks the autostart checkbox and checks that `auto_start` is false in config. It then clicks `btn_cancel` on the permission view and asserts that `ShadowDialog.getLatestDialog()` is not null and is showing. But `asked` was opened earlier and may still be open, so it can be the latest dialog and pass both checks on its own. The test never shows that cancel did anything.

I'll dismiss `asked` before clicking cancel. Then I'll replace `assertNotNull` with `assertNotSame(asked, ShadowDialog.getLatestDialog())`. The existing `isShowing` check then has to hold for a newly shown dialog. Dismissing alone is enough: if nothing new appears, the latest dialog is still `asked`, now not showing. That would fail anyway, but `assertNotSame` says what I mean. With `assertNotNull` no longer used, I'll swap its static import for `assertNotSame`.